The dialog classes in flc.ast.dialog are hard to read and maintain. They are full of redundant casts of mDataBinding to the binding type, fully qualified CollDeleteDialog.this prefixes, override comments naming the parent class, and listener parameters named view2. Clean up CollDeleteDialog so it reads like ordinary hand-written Java. Every dialog must behave exactly as it does now, because the goal is readability only.

CollDeleteDialog extends BaseSmartDialog typed on DialogCollectionDeleteBinding. Even so, initView casts mDataBinding to DialogCollectionDeleteBinding every time it touches hintText, cancelIcon or confirmIcon. Since the base class is generic on the binding, mDataBinding is probably already that type, so the casts add nothing. Inside the anonymous click listeners, calls go through CollDeleteDialog.this.dismiss() and CollDeleteDialog.this.listener. Those qualifiers are also unnecessary, because unqualified dismiss() and listener resolve to the outer dialog. View.OnClickListener has no dismiss or listener member to shadow them. The trailing override comments and the view2 parameter names are noise, so I'll rename the parameter to v. The same cleanup runs through BookEditDialog, where the bare 80 becomes Gravity.BOTTOM.

I want the behaviour to stay identical. The hint is still applied only when mHint is non-null, and it is read only in initView. The confirm button still dismisses first and then calls listener.onConfirm() only if a listener is set. Cancel still just dismisses. I'm keeping the anonymous classes and not switching to lambdas, so the change stays purely cosmetic and doesn't depend on the project's language level. A check should confirm that the module compiles without the casts. That compile step is really the proof that mDataBinding's static type is the binding. It should also confirm that confirm with and without a listener, cancel, and a null versus non-null hint all behave as before.